The Dagger factories in npi.spay do not compile. Several of them type their dependencies as specific provider classes such as MetricFacadeProvider, PayableProvider, CardRepositoryProvider and ScenarioStoreProvider. These do not fit the providers the graph actually supplies. SelectCardViewModelFactory also casts to a config type that does not match what SelectCardViewModel expects. I want these factories to accept any javax.inject.Provider for their dependencies and to build their view models with the correct config type, so that the module compiles and the factories wire together consistently.

Right now SelectCardViewModelFactory keeps its metricFacadeProvider as a MetricFacadeProvider, while its other three dependencies are plain Provider. In get() it casts the config to SdkConfig. That concrete provider type ties the factory to one class for no reason, because get() only calls .get() and casts the result. The sibling factories have the same mismatch. PaymentCardsViewModelFactory, PaymentCoordinatorFactory and RefreshStateActionFactory all use bespoke provider types. The config type the view models need appears to be SdkConfig2. The domain types MetricFacade, PaymentMarker and SelectCardPreparationHelper probably live in app.spay, so the file also needs that import.

The fix is to widen the field and the constructor parameter to Provider, cast to SdkConfig2, and import app.spay.*. I'm not adding adapters that wrap a Provider in MetricFacadeProvider, because plain Provider is already the pattern in every other slot. Callers that construct this factory keep working, since a MetricFacadeProvider can still be passed wherever a Provider is accepted, as long as it implements Provider. That needs a check. The sibling factories need the same treatment. PaymentStateHolderFactory still takes a PaymentSessionProvider, and that probably needs a look too. A test should build the factory with stub Providers and assert that get() returns a SelectCardViewModel that received each dependency. It should also check that a new instance comes back on every call.